When a user has more than six labels, the label picker crashes on the seventh label. That makes custom labels beyond the first few unusable, so picking one as a bill remark fails. Every label should show a background colour, with the colours cycling for labels past the sixth.

In convert, LabelColorAdapter picks the background by calling labelColors.get(holder.getAdapterPosition()). labelColors is filled in init, probably with six colours. Once the adapter holds more items than that, the lookup at position 6 throws an index-out-of-bounds error while the row is being bound. Saving an extra custom tag is enough to push the list past the palette. The simplest fix is to wrap the index with modulo labelColors.size so the colours repeat. I prefer that to growing the palette or clamping to the last colour, because it handles a list of any length without extra resources.

The modulo would divide by zero if labelColors were empty, so I still need to check that init always fills it. I will update the class comment to say the colours repeat. A test should save one more tag so the label dialog's RecyclerView has an item at adapter position 6. It should then lay the list out, click that item, confirm, and assert that the remark shows the chosen label.